Several screens wired in the compose section of AppComponent (smart TV cancellation, winback and plans, net security protection settings, contact information, login options) get their own private copies of shared services: a separate customer service API, object cache, string resources, error mapper, event bus, LorraNex model and pending add-on model. State written on one screen, such as a pending add-on or cached account data, is therefore not seen by other screens. These screens should use the same app-wide instances as the rest of the app, so they all work from one shared state.

Right now the compose region of AppComponent builds a parallel set of providers. composeCustomerServiceApiProvider is its own DoubleCheck around CustomerServiceFactory. composeObjectCacheProvider is a separate singleton, built oddly from ProvideEventBusFactory.create(appModule). On top of those sit composeStringResourcesProvider, composeErrorMessageMapperProvider, composeEventBusProvider (DefaultEventBus.Companion::getInstance), composeLorraNexModelProvider and composeNetSecurityInteractorProvider. The compose pendingAddOnIdModelProvider and smartTvPlanManagerProvider also duplicate netSecurityPendingAddOnIdModelProvider and netSecuritySmartTvPlanManagerProvider. So there are two PendingAddOnIdModel singletons, each over a different object cache. The comment "One object cache for the models below" only ever held inside the compose island, not across the app.

That duplication is the cause of the problem. SmartTvDetailsController gets a plan manager backed by the netsecurity PendingAddOnIdModel. SmartTvWinbackController and SmartTvController get one backed by the compose model. A pending add-on recorded in one flow is invisible in the other. The same goes for anything ContactInformationModel or BtContactInfoRepository writes to the compose cache, and for events on a bus that may not be the one eventBusProvider returns.

I could keep the compose region and just point its object cache and pending model at the app-wide ones. That would leave two near-identical provider graphs to drift apart again. Instead I'm deleting the compose duplicates and renaming the netsecurity pair to the plain pendingAddOnIdModelProvider and smartTvPlanManagerProvider, so there is one of each. The compose injections then read the shared providers: eventBusProvider, errorMessageMapperProvider, netSecurityInteractorProvider and smartTvPlanManagerProvider. contactInformationPresenterProvider gets built from customerServiceApiProvider, objectCacheProvider and errorMessageMapperProvider. I'm keeping smartTvRepositoryProvider but rebuilding it on customerServiceApiProvider and the shared pending model. smartTvPlanManagerProvider still creates its own SmartTvRepository inline, so whether anything else still reads smartTvRepositoryProvider needs a look. If nothing does, it can go later.

Some substitutions quietly change dependencies, so I need to check them. The plan manager used by the compose smart TV screens now takes supportLorraNexModelProvider and netSecurityResourcesProvider, where it used to take the compose LorraNex model and contextProvider.get().getResources(). The net security protection screen now gets the interactor built on netSecurityRepositoryProvider and netSecurityIncidentsModelProvider instead of freshly constructed ones. I expect the resources to be the same object, but I want to confirm that. The event bus swap from DefaultEventBus.getInstance to eventBusProvider also needs checking. SmartTvCancelledController and ContactInformationController must end up on the same bus as their publishers, and the setters must accept the type eventBusProvider returns.

Ordering is not a concern. pendingAddOnIdModelProvider is now assigned in the netsecurity region, which runs before the compose region that reads it. All the providers are lambdas or DoubleCheck wrappers, so nothing resolves during initialization anyway. Beyond this file, nothing should refer to the old compose or netSecurity-prefixed field names. They are private, so the compiler will catch any stragglers.

A test should pin down sharing. Injecting SmartTvDetailsController, SmartTvWinbackController and SmartTvController should give plan managers whose repositories hold the same PendingAddOnIdModel instance. A pending add-on set through one should be visible through another. The contact information presenter's model should write to the same object cache the rest of the app reads. The cancelled and contact information controllers should receive the same event bus instance as other controllers injected through eventBusProvider.